In the geofence broadcast receiver, the explanatory comment inside handleGeofenceTransition runs past the file's usual line width. It should be rewrapped so it reads cleanly in narrow editors and in review tools, with its wording and the code's behaviour left exactly as they are.

handleGeofenceTransition reads the transition type from the intent, defaulting to GeofenceUtils.GEOFENCE_TRANSITION_INVALID, and reads the list of triggering geofence IDs. A two-line comment above these reads explains that the invalid value marks a missing transition type and that it is rejected further down, together with a null or empty ID list. The trouble is only layout. The first comment line is too long, and the break falls awkwardly, leaving just "list." on the second line.

I plan to move the break so that "with a null or empty ID list." goes to the second line. That makes the first line shorter and both lines more even. The words stay the same, so the comment still describes the validation accurately. The getIntExtra and getStringArrayListExtra calls are long too, but I am leaving them alone so this stays a comment-only touch with no risk to the extras' keys. Nothing else needs to change, and since no behaviour moves, no new test is needed.